Exercise images whose URLs start with https:// do not load. Only http:// and file:/// are treated as complete addresses, so an https link gets the local base path put in front of it and becomes a broken file path. Secure remote image links should work just like plain http ones.

Two places in Exercise decide whether an image string is already a full URI. One is setOption_img_uri, which loops over the option images. The other is the single-image path, whose comment says it follows the same prefix rule. Both accept a string as-is only if it contains "http://" or "file:///". Anything else gets "file:///" plus DataHolder's base URI in front, with a "/" added when the base URI lacks a trailing one. The single-image path also lets "" and " " through unchanged. An https address contains neither marker, so it falls into the prefixing branch and turns into a bogus local path. That is the whole bug.

The fix is to add "https://" as a third accepted marker in both conditions. I'm keeping the existing contains-style check and not switching to a startsWith or scheme-parsing approach, because that would also change how current inputs match. This way behaviour for everything except https stays the same, and the two places stay in step as the comment requires. Tests should pin down that an https URL passes through unchanged in both methods. They should also check that http and file:/// still pass through, that relative names still get the base-URI prefix with and without a trailing slash, and that blank values stay untouched.